In the room-join code, the local that holds the join's id is called `sessionId`. That value actually keys the joining-rooms map and is sent as the "requestId" parameter, so the name is misleading. Please rename it so that it matches what the value is and how it is used.

The join method takes a fresh id by pre-incrementing `ListenerRegistry.sessionTimeOffset` under `counterLock`. It uses that id to register the room in `milatroClient.joiningRooms` and passes it to `RequestParams.putRequestParams` under the key "requestId". The comment already says this id is sent as "requestId". Calling the local `sessionId` suggests a server session identifier, which it is not. Someone matching replies to rooms could easily get confused by that.

I'm renaming only the local variable to `requestId`. The counter field `sessionTimeOffset` keeps its name, because it lives in `ListenerRegistry` and other code probably reads it. Renaming that field would mean a wider review. The locking, the pre-increment, putting the room in the map before queuing the request, and the null-dispatcher branch all stay as they are. This is purely a rename, so behaviour doesn't change. The existing join tests only need to keep passing, confirming that the map key and the sent "requestId" remain the same value.